When I rename a category (or a region, or another data item) to a name that already exists, the app warns me and asks whether to save anyway. If I confirm, it does not rename the item. It adds a brand-new entry with that name, and the old one keeps its old name. Adding a duplicate on purpose should still work as it does now. Confirming a rename, though, should change the item I was editing and upload it. Today the list fills with unwanted extra entries, and the rename I asked for never happens.

In SubjectTypeActivity, the rename handler prefills an EdtDlg with the current name and rejects blank input. It then calls checkData(text). If checkData returns true, the handler writes the text into dataRow and calls uploadData. When wiType is 1 it writes SUBJECTTYPENAME; in the other branch it writes DATA2. checkData walks every row in dtSubject. On the first exact match it shows a confirm dialog and returns false straight away. That dialog's diaSure always calls addRow(name). The add paths rely on that, but the rename path reaches the same dialog. So a confirmed duplicate rename creates a new row and never touches dataRow. That is the bug.

The cause is that checkData does not know whether the caller is adding or renaming, so it can only offer the add action. I will give it a second parameter: the DataRow being renamed, or null from the add handlers. All four add call sites near the bottom of the file will pass null. The two rename call sites will pass dataRow.

On confirm, a small helper takes the row and the name. With a null row it calls addRow, so adding keeps its current behaviour. Otherwise it sets the field and calls uploadData. The field must match what the rename handler writes: SUBJECTTYPENAME when wiType is 1, and DATA2 otherwise. This mirrors the two branches in the click handler, so a confirmed rename ends up the same as an unconflicted one. I also considered having checkData take a Runnable for the confirm action, which would be more general. For six callers, though, a nullable row keeps the call sites short and keeps the add-versus-rename choice in one place.

One edge case is renaming an item to the name it already has. checkData compares against every row, including the one being edited. It will find a match and ask for confirmation. With this fix, confirming just rewrites the same value and uploads. That is harmless and clearly better than today, where confirming adds a copy. dataRow is captured from the list item, so it should still be the right row when the dialog is confirmed. It is worth a check that nothing reloads dtSubject while the dialog is open. Blank names are rejected before checkData runs, so the helper never sees one.

DataActivity has the same pattern: its checkData's confirm calls addNewRow, and its rename path sets DATA2 on dtvData.getRow(position). It needs the same fix. Its rename caller will pass dtvData.getRow(position), the add caller will pass null, and the confirm will either add or set DATA2 and upload. The comments in both files still say that the duplicate dialog calls the add method, so they need updating. Other screens probably have their own copy of this check and should get a look.

A test should open the screen with an existing category and rename it to another existing name. After confirming the dialog, the row count should be unchanged, the edited row's field (SUBJECTTYPENAME or DATA2, depending on wiType) should hold the new name, and an upload should have been attempted. A second case should add a duplicate name, confirm, and check that exactly one new row appears. A third should cancel the dialog and check that nothing changes. The DataActivity flow needs the same three cases.